The charge list pager adapter extends a base class and overrides a method whose names, p and a, are unclear and not part of the documented androidx fragment API. The charge pages should come from the standard fragment pager adapter so the screen builds and pages correctly.

Right now ChargePagerAdapter extends androidx.fragment.app.p and overrides a(int), which creates a ChargeListFragment2 for each position, that position being its index into days. I can't rely on p and a being the public adapter type and page-factory method, so the compiler and the ViewPager may not match this class to what they expect. The class comment describes a map from page to fragment tag that is saved with the fragment's state. That fits FragmentPagerAdapter, which keeps fragments in the fragment manager and only detaches them, so I extend that and rename the override to getItem(int). The body stays the same.

I'm not moving to FragmentStatePagerAdapter or ViewPager2. Either one would change fragment lifetime and the tag-map bookkeeping, and that's more than this fix needs. The other members of the adapter, such as the count and any instantiate or destroy hooks, still need a look for the same unclear names, and so does the constructor call into the base class. A test should check that each position yields a ChargeListFragment2 for the matching day.